The avatar and photo result handling in UserInfoActivity, and the same handling in ZSKSSQActivity, matches album and camera results against bare numbers (1001 and 1002). Nothing ties those numbers to the code that launches the pick or capture. A later renumbering or a clash with another request code would silently stop the photo updating. The result handling should refer to one shared, named definition of these codes.

Right now onActivityResult in UserInfoActivity switches on three literal request codes. 1000 reruns GetMemInfoasyn. 1001 resolves the picked image's uri to a file path and leaves the avatar unchanged when data or the uri is null. 1002 calls managerUtil.onShowPhoto with type "2" and an empty path. The comment above the switch repeats those numbers. ZSKSSQActivity has the same 1001/1002 pattern. The numbers only work while they match whatever launches the album or camera intent, and that is probably in managerUtil or a shared helper. I should check that and point the launch side at the same constants.

ConstGloble is already a common constants holder, so I'm pointing both cases at ConstGloble.RESULT_LOCAL_IMAGE and ConstGloble.RESULT_CAMERA_IMAGE rather than adding private constants per activity. Per-activity constants would just copy the drift problem. Those constants must keep the same values of 1001 and 1002, and they must be compile-time constants so they can be case labels. I'm leaving 1000 alone because it belongs to the member-info flow. The comment needs rewording so it no longer names the numbers. Behaviour should not change. A test should confirm that the album and camera results still reach their branches, and that a null data or null uri still leaves the avatar untouched.